When the page-number footer is drawn in the reader, the width of the "n / total" text is held in a variable named as if it were the current page index. Related width math elsewhere uses similarly vague names. Rename these so the code reads correctly, with identical rendering output.

In ReadManager's draw routine, the page label is built as mPage.index + 1, a slash, then mPage.pageSize. titlePain.measureText gives its pixel width, and that is stored in curpageIndex. The value is then subtracted from mWidth - marginRight so the label sits right-aligned above barMarginBottom. The name suggests an index, not a width, which is misleading next to mPage.index. I am renaming it to pageStrWidth, which matches its role and pairs with pageStr. The arithmetic stays exactly the same.

ReadViewItem.measureStartWidth has the same issue. There, word is the measured width of the full-width space, and v1 is what remains of maxTextWidth after taking that width modulo. I am renaming them to spaceWidth and surplusWidth, and startX still gets half the surplus. This is a pure local rename, so nothing outside these methods changes. Any check should only confirm that the page label position and the text start offset come out the same.